Restoring a backup is not reliable if the device is turned while it runs. Both restores are affected: from a local file on the export/import screen and from Dropbox on the Dropbox screen. If the rotation happens while the import is still working in the background, the old screen is gone and the new one is not yet made, and the restore can fail. The data is then not brought back and no "Done" message appears. A restore should finish the same way whether or not the screen turns. It should show "Done" and leave the database exactly as it was when exported.

The background part of a file restore calls ImportXML with getActivity(), in the Import method of ExportImportTask. The Dropbox restore in DropBoxTask does the same after the download, when the task is not cancelled. The import only needs a context to reach the database and resources, but it takes it from whatever activity the task is attached to at that moment. During a rotation the old activity is destroyed and the new one is not yet created. If the work runs in that gap, getActivity() probably gives null or a dead activity. The import then fails, the task reports failure and the data stays cleared.

I don't want to pause the task or re-attach it earlier across the rotation. That would be more machinery. Instead, the import should use a context that does not depend on the screen. ExportImportTask already holds ctx and uses it for strings in the export path, so Import can pass ctx. I should still check that ctx is not itself the activity that gets torn down. DropBoxTask has no such field, so it gets ExpManApp.self() and needs that import. Progress and the final toast still go through the task's normal path once the new screen exists. I should check that the toast does not need the gap activity.

The test has to reproduce the exact gap rather than a loose rotation. I can redirect the async executor so the background runnable is only held. A lifecycle callback on the application then runs it in onActivityDestroyed, while no activity is attached. For each screen, the test clears the database, clicks Import on the export/import screen or Restore on the Dropbox screen, and recreates the activity. It then idles the main looper and asserts that the latest toast is "Done" and that the data equals the seeded snapshot. To set up, the test exports once locally and saves to Dropbox first, so both restores have a file to read.